In the lease list screen (view2), the interface names are swapped. The interface the activity implements is called LeaseListPresenter, and the one the presenter implements is called LeaseListView. The names should match their roles so the MVP wiring reads correctly and stays maintainable.

Today LeaseListView extends Presenter and declares requestLeaseList, requestFilteredList and showTotal. Those are what the presenter implements. LeaseListPresenter extends DataView<LeaseListView> and carries the view-side callbacks: refreshList, searchLeases, onLeaseSelected, onLeaseListLoaded. The contracts themselves are fine. Only the names are crossed, so every reader has to translate. The cleanest fix is to swap the two bodies between the files, not to rename the files. That keeps package and file names stable while the declared types come to match their roles.

LeaseListView becomes DataView<LeaseListPresenter> with the view callbacks, and the Javadoc about single-string search values moves with searchLeases. The Javadoc about the shared request type moves with requestFilteredList. Everything that references the interfaces has to flip with them. The concrete presenter class, which is also named LeaseListPresenter, needs a fully qualified implements clause and a LeaseListView field and constructor parameter. The activity's implements list, presenter field and setPresenter signature also need updating. This is a pure type rename with no behavior change, so compiling both sides is the main check.